The home screen fragment, currently named HomeFragment, now holds the CGM view: readings chart, sensor session and transmitter dialogs. Its name no longer says what it does. It should be known as the CGM screen everywhere it is used, with the same behaviour as before, so the code reads clearly.

CalibrationReadingsQuery keeps a reference to the fragment in its presenter field. It uses that reference only to get a Context, then builds a query over bg_readings_table through the BgReadingDao, limited to readings after the given time. Its behaviour has nothing to do with the fragment's name. The field, the local variable and the constructor parameter, however, are all typed as HomeFragment. Once the fragment class is CgmFragment, all three have to take the new type or this file will not compile.

I am renaming the type itself, not routing everything through a shared interface. The helpers reach straight into fragment fields such as linkLostDialog and pendingDialog, so an interface would need a larger redesign. The other helpers change the same way: PowerLowRecordTask, TimeAxisFormatter, the dialog consumers and RecordQueryFunction, plus the places that read the static TAG. For a test, the main check is that the project compiles. It is also worth confirming that the calibration readings still load against a CgmFragment context.